In MultiTypeHandler, several call sites depend on types and helpers whose names tell a reader nothing, such as e_2, k_2 and C1_2.c. This makes the Retrofit failure paths and the Glide asset-fetcher factory hard to follow and review. These references should point to clearly named equivalents, so the code says what it does without any change in behavior.

Today the Retrofit callback paths wrap errors with C1_2.c. The unsuccessful-response branch passes it a new retrofit2.HttpException(response), and onFailure passes it the Throwable. The result is then handed to ResponseSubject.complete. The Glide side declares createFetcher as returning e_2 and builds a k_2(am, path, 1). None of these names say what they are. C1_2 also lives under a measurement package that has nothing to do with networking. From how they are used, C1_2.c looks like the "wrap a throwable as a failed result" helper that returns an ErrorResult. e_2 is probably the data-fetcher interface and k_2 the asset-path fetcher. I'll point these call sites at ResultKt.createFailure, DataFetcher and AssetPathFetcher, and keep the constructor arguments (am, path, 1) exactly as they are.

Adding a local alias or wrapper method would only hide the unclear names one more layer down, so I'm changing the references directly. The other files that define or rename these classes have to land together with this one, or the file won't compile. I should also check for any remaining C1_2, e_2 or k_2 users so nothing breaks. createFailure must keep returning ErrorResult, because onFailure assigns it to that type. A test should pin down that a non-2xx response and an onFailure call both complete the subject with a failure wrapping the original exception. It should also check that createFetcher still returns a working asset fetcher for the given path.